When a boolean flag such as "-y" is passed on the command line, the parameter map returned by Args still reports it as false. Callers that read flags through the parameter map never see them switched on. A flag that is given should read true there, and a flag that is absent should read false.

When Args fills in parameter values, the BOOLEAN branch always stores Boolean.FALSE, whatever was parsed. The STRING and LONG branches use the parsed value through their getters, but the boolean branch never calls getBoolean(argumentId). So getParameterBooleanValue on the map is false even when the flag was present. The fix is to store Boolean.toString(getBoolean(argumentId)), which matches how the other types are handled. An absent flag should still give false, provided getBoolean returns false for a flag that was not seen, which I should confirm. I also want setArgs to create a ParameterMap when none exists yet, so the values have somewhere to go on that path. Whether the constructor path already sets one up still needs a look.

The test builds Args with the schema "x*,y" and the arguments "-x arserver -y". It then checks that the map's boolean value for "y" is true. Mixing in a string option shows the flag is read correctly next to other parameters. That needs an assertTrue import in the test class.